The class that receives Wi-Fi scan-result broadcasts is named WatchdogRunnable, but it is a BroadcastReceiver, not a runnable or a watchdog. The misleading name confuses anyone reading the scan scheduling code. Rename it so its role is obvious, with no change in behaviour.

ScanScheduler holds a final field, watchdogRunnable, built in its constructor with a reference back to the scheduler. ApListActivity registers that object for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION when the controller starts. On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED. The activity unregisters the object in both of its teardown paths. The class extends BroadcastReceiver, so "Runnable" is simply wrong, and "Watchdog" says nothing about its job of handling scan results. The refresh runnable's header comment also points readers at it by the old name.

I am renaming the class to ScanResultsReceiver and the field to scanResultsReceiver. This is a rename and not a restructuring, because the wiring is correct and only the naming misleads. Every place in code that names the class or field has to change in step, or the build breaks: the import and locals in ApListActivity, both unregisterReceiver calls and the registration branches; the comments mentioning the old name change too. The receiver's onReceive logic stays as it is. A test should confirm that start and stop still register and unregister the same instance.